Many preview screens (daily logs, invoices, purchase orders, permits and others) recognise the notes screen's result by comparing against a bare 5555. This is hard to read and easy to get wrong. The number should live once as a shared named request code that every screen uses.

In DailyLogsPreviewActivity's onActivityResult, the notes branch checks requestCode == 5555. On RESULT_OK it takes the "data" extra if present, and otherwise reloads the notes when the log has an id. The same literal is repeated in invoice, purchase order, schedule notice, inspection, misc, subcontract, opportunity, permit, equipment log and payment previews. Nothing ties these checks to the code used when the notes screen is launched, so changing one side alone would quietly break the result handling. I'll swap the literal for RequestCodes.NOTES_ADD, add the import, and leave the branch body as it is.

Other literals such as 2323 are out of scope for now. I still need to check where startActivityForResult opens the notes screen with 5555 and point those calls at the same constant. NOTES_ADD must keep the value 5555, because anything still sending 5555 would otherwise go unmatched. A test should open notes from a preview, return a list, and confirm the list is applied. It should also confirm that a result with no data triggers a reload.